The product list builds each row's price through an unclearly named `CurrencyFormatter` helper in package `b.d.a.a`, just to put a rupee sign and a space before the fee. Each row should show "₹ " and the fee as plain text, with no dependency on that helper.

In `ProductAdapter`, when `product.getFees()` is not empty, the price text is built by calling `CurrencyFormatter.format("\u20B9", " ")` and appending the fee to the result. Otherwise the text is cleared to the empty string, so a recycled row does not keep the previous product's price. The only thing the helper contributes here is a rupee sign followed by a space. Routing that through an obscure class in package `b.d.a.a` adds a dependency for no gain, and it is unclear what else `format` does beyond joining its two arguments.

I'll join the symbol, the space and the fee into one string and pass it to `setText`, then drop the import. I'm not adding a wrapper, because plain concatenation already says everything. The empty-fee branch stays as it is.

Other places may still use `CurrencyFormatter`, so that needs a search before the class can go. A test should check two things. A non-empty fee should render as "₹ " plus the fee. A row rebound with an empty fee should show empty text.